The alarm-config update coroutine no longer builds against the current device and channel model classes. The channel ID is no longer reachable as a plain property, and the group ID handling no longer lines up. Make it build again without changing how alarm configs are copied and pushed per channel.

Today `updateAlarmConfigCoroutine` walks each incoming device, finds the cached copy, and for NVR or multi-sensor devices looks up each channel with `source.getChannelBeanByID(listBeanChannel.channelID)`. It then calls `updateAlarmConfigMap(groupId, type, …)` with the channel's push and alarm config. The channel bean now seems to expose its ID through an explicit `getChannelID()` accessor, so the property-style `channelID` access no longer resolves. I'll call `getChannelID()` here. The same access appears in `UpdateDefenceConfigDeviceCoroutine` and in `DeviceListManagerImplement` (`updateDeviceAlarmConfig` and the JSON channel list), and those need the same fix. The defence coroutine also needs `isMessagePushOn` in place of `messagePushOn`.

`groupId` is typed `String?`, but it goes straight into `updateAlarmConfigMap`, which probably expects a non-null key now. Rather than adding `!!` or a silent fallback inside the loop, I'll make the parameter a non-null `String`. Each caller then has to decide what a missing group means; `updateDeviceAlarmConfig` already maps null to an empty string. I still need to check every call site. A test should confirm that only channels present on the cached device get updated, and that the device-level config stays untouched for NVR and multi-sensor devices.